Today the app notices that a session has ended (kicked off or token expired) only when the login call itself fails. Other calls, such as fetching leaves or notices, just fail quietly. Any request that gets one of these errors should send the user back to the login screen.

Right now the failure path in HttpClient's request handling catches the exception, hands it to callback.onFailure and returns. It raises nothing app-wide. The only place that turns ErrorCode.KICKOFF or ErrorCode.TOKEN_EXPIRED into a LoginEvent of type KICK_OFF is the login manager's failure mapping. So a session that ends in the middle of some other call is never reported. I could copy that check into every manager's failure handler, but the new attendance and notice managers all go through HttpClient.sendRequest. Checking once there covers every endpoint.

In the catch block, when the exception is a ServerException whose status is KICKOFF or TOKEN_EXPIRED, I'll post LoginEvent KICK_OFF with the message. After that, callback.onFailure is still called as before. I'll remove the same branch from LoginManagerImpl so a login failure doesn't post two kick-off events; that type there then falls back to its earlier default. Tests should check that exactly one KICK_OFF is posted for each of these statuses and none for other errors or for non-server exceptions.